The account statement category mapper still uses cryptic null-check calls such as Intrinsics.p, and its category icon still uses the old DrawableProvider type. Related files are moving to readable Kotlin intrinsic names and an IconResource icon type. This class should follow suit: the same behaviour, clearer null-check names, and an icon type that matches what the category accessor now returns.

Right now AccountStatementCategoryMapper checks its constructor arguments and the categoryName in buildCategory with Intrinsics.p. That name tells a reader nothing, and the file has no explicit import for Intrinsics. buildCategory stores the result of categoryAccessor.getIcon in a local typed as DrawableProvider, then passes it into AccountStatementsCategoryModel. Related classes, such as the card transaction-code item and the contact placeholder holder, now use checkNotNullParameter and IconResource. The accessor's getIcon probably returns IconResource too, so the local type has to change or this file stops compiling.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the exception messages the same. The icon local becomes IconResource. I leave the color, the text lookup through getCategoryNameProvider, and the model constructor call alone, including the trailing false, 16, null arguments. I could add a wrapper or adapter from IconResource back to DrawableProvider, but that would keep a type the rest of the codebase is dropping, so I won't. I still need to confirm that AccountStatementsCategoryModel's first constructor parameter accepts an IconResource. A test should check that buildCategory passes the accessor's icon and color through unchanged. It should also check that a null categoryName or a null constructor argument still fails with the parameter name in the message.